Downloading an archive PDF from the archives screen has three problems. When the app asks for storage permission first, granting it never starts the download, even though it is meant to resume. When the download does resume after a grant, the file is saved under a differently cased name ("JKSSB_archive…") than a direct download ("JKSSB_Archive…"), so the same archive can end up as two files. And when a search returns too many records, users get a "Failed to connect to server" toast even though the server answered. All three should behave correctly and consistently.

When storage permission is missing, the click handler asks for it with ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the hosting activity's callback, not to this fragment's onRequestPermissionsResult, which is where the comment says the download resumes. So granting permission does nothing visible. Calling the fragment's own requestPermissions with the same permission array and MY_PERMISSION_REQUEST_WRITE_TO_EXTERNAL_STORAGE sends the result back to the fragment. After that the ActivityCompat import is unused and can be dropped. If the activity overrides onRequestPermissionsResult, it probably needs to call super so the fragment still gets the result. That is worth a look.

The resumed path repeats the download steps from the click listener, but it builds the destination name with a lowercase "JKSSB_archive" prefix. I am switching it to "JKSSB_Archive" so both paths produce the same name for the same date. The date is still turned into a file name by replacing "/" with "-". Moving the request building into one shared helper would stop this kind of drift, but I am keeping this fix small.

In onPostExecute, the failure branch shows the connection toast when size == null. But size stays null both when result is null and when the too-many-records path never runs the "#ContentPlaceHolder1_lblError" selection. That is why a real server reply can produce a connection error. The real signal is whether any response arrived, so I am testing result == null directly. The adapter, the count text and the sliding panel are still reset in that branch either way. I am also rewriting the comments so they describe the new behaviour. Tests should check three things: granting permission starts exactly one download, both download paths produce the same "JKSSB_Archive" name, and the failure toast appears only for a null result and not for a too-many-records reply.